The shared network base class no longer builds and is hard to follow. It refers to call adapter, transformer and scheduler types with unclear names instead of the RxJava2 and coroutine types it actually needs. It also reads the host-type constants from a place where they no longer live, and it calls the retry interceptor with parameter names the interceptor no longer accepts. I want it to compile again against the real libraries and the current ValueProvider and RetryInterceptor, without changing behaviour. Base-URL selection, retry settings, adapter order and threading must stay the same, because every API client extends this class.

Right now the class imports aa.i_2, sb.r_2 and kotlinx.coroutines.a1_2. It builds Retrofit with FlowCallAdapterFactory.create() followed by i_2.a(). The pipelines are typed r_2 and use ec.a_2.b() for subscribeOn/observeOn and ub.a_2.a() for the final hop. The default context of applySchedulers is a1_2.b(). These names are unclear and don't resolve to anything I can build against. The surrounding comments do say what was meant. The KDoc says the pipeline "runs the source on io schedulers" and "delivers on the main thread". The adapter comment says Flow return types are handled before the other factory is tried. So the intent is an RxJava2 call adapter, io schedulers, Android's main thread and an IO dispatcher.

There are two other breakages. selectBaseUrl compares HostConstant.getHostType() against ValueProvider.firstValue, secondValue and thirdValue. The host-type numbers now sit under ValueProvider.constants; HostType already reads ValueProvider.constants.zeroValue and the others from there. Those bare names also overlap with the per-subclass URL getters, which subclasses now provide as getFirstValue() and the like. The fix is to qualify the comparisons through constants. I'll keep the existing pairings exactly as they are: secondValue to thirdValue, firstValue to firstValue, thirdValue to secondValue, and the else branch to fourthValue. The second breakage is the RetryInterceptor call, which passes maxRetries and delayMillis. The interceptor's parameters are retryMax and delayMsc, though I should confirm that against its declaration. The values stay 1 and 1000.

I'll use the real types directly: RxJava2CallAdapterFactory.create(), Schedulers.io(), AndroidSchedulers.mainThread(), Dispatchers.IO, and ObservableTransformer<Any?, Any?> as the return type of getResultPipeline and getErrorPipeline. I could add typealiases or small wrappers that keep the unclear names alive, but that only hides what runs where, and subclasses overriding these open functions would still see a meaningless type. The adapter order stays as it is, Flow factory first, so Flow return types never fall through to the Rx adapter. I'll reword that comment to name the RxJava2 adapter.

The transformer's type parameters have to fit map(resultMapper). The subclasses (ApiClient, IotApi, DefaultNetworkApi) now declare resultMapper as (Any?) -> Any?, so Any? on both sides lines up. RxJava2 rejects null emissions, so a mapper that returned null would surface as an error through doOnError and handleError rather than as a value. The identity mappers don't do that, but it is worth keeping in mind. The error pipeline stays on io and has no main-thread hop, which matches its comment. applySchedulers still reads the mapper once when the pipeline is built.

Beyond this file, the subclasses already move to getter functions and to authInterceptor, networkInterceptors and resultMapper properties, which suggests ValueProvider exposes getters. I still need to check that it declares exactly these. The module's build file probably needs the rxjava2 adapter and rxandroid dependencies, and I need to look at that. Callers of DownloadApi.launchDownload have to follow its rename.

Tests should cover several things. selectBaseUrl should pick the right URL for each host type, including an unknown type. A service method returning Flow should go through the Flow adapter and one returning Observable through the Rx adapter. getResultPipeline should deliver on the main thread while getErrorPipeline does not. A throwing mapper should reach handleError. applySchedulers should default to Dispatchers.IO. The RetryInterceptor should be built with one retry and a 1000 delay.